The "Server not connected" Snackbars in the download-selection starter, and in the other server-check starters, pass a bare -1 as the duration. Readers have to know that this means a short Snackbar. The duration should be stated by its named meaning so the intent is obvious and the code is easier to maintain.

In SelectAndDownloadStarter, both failure paths call Snackbar.make with a literal -1 for the duration. One is the non-success response branch ("Server not connected 1") and the other is the IOException catch ("Server not connected 2"). -1 is the value of Snackbar.LENGTH_SHORT, so using the named constant keeps the behaviour the same and makes it readable. The progress dialog dismissal and the scheduleNextTask call stay as they are. A helper or a shared duration setting would be more change than this cleanup needs.

The same magic number appears in the other starters: SendSMSServerCheck, DownloadDataStarter, BusinessProfileSyncStarter and BusinessProfileRetryStarter. The ToastUtils.error calls in BusinessProfile pass 0, which should become Toast.LENGTH_SHORT. In BusinessProfileRetryStarter, the comment explaining that -1 means LENGTH_SHORT becomes unnecessary and should be trimmed. There is little to test beyond checking that the build compiles and that the messages still appear briefly.